The file-reading helper in AgentFileUtils uses clumsy all-lowercase local names like fileinputstream, bufferedreader and stringbuffer. These are hard to scan and don't follow normal Java camelCase. Rename them to short, readable names so the method is easier to maintain, with no change in behavior.

Right now this branch of AgentFileUtils opens a FileInputStream and wraps it in an InputStreamReader and then a BufferedReader. It reads lines in a do/while loop until readLine returns null and appends each line, without a separator, to a StringBuffer. Then it closes the buffered reader and the stream reader. Any exception prints a stack trace and returns defaultValue. The only problem is readability: the locals are the type names lowercased and run together, so they are hard to tell apart.

I'm keeping this a pure rename: fileInput, inputReader, reader and buffer. I'm not switching to try-with-resources or StringBuilder, and not adding newlines between lines, because those would change behavior or resource handling. They should be a separate change. All uses inside the block need updating together so it still compiles. Existing tests of this method should pass unchanged, and a test should confirm that content comes back concatenated without line separators, as before.